The helper that exempts image files from the 4 MB upload cap is called isJpgOrPngFile, but it accepts any MIME type containing "image". The name misleads readers about which files skip the limit. It should be renamed to describe what it actually checks, with behaviour unchanged.

In this activity, the upload path rejects a file with the toast "文件大小不能超过4M" when FileUtils.getFileLength exceeds 1024 * 1024 * 4 and isJpgOrPngFile returns false. That helper only calls FileUtils.getMIMEType and tests whether the result contains "image". Its own doc comment already admits it is not limited to JPEG and PNG. I don't want to tighten the check to JPEG and PNG. That would change who gets blocked, and the earlier type check probably already narrows which files arrive here. So I'm renaming it to isImageFile, which matches the existing behaviour.

The same private helper, with the same body and old name, lives in PayActivity and DebugActivity, each guarding its own 4 MB check. I'll rename those too so the three stay consistent. Each is private, so no other callers should break, though a project-wide search for the old name is worth doing. There is no logic change, so existing tests on the size and type rules should pass as they are. Any test should cover two cases: a large image passes, and a large non-image file gets the toast.